The app can't offer a Twitter section. Configured sections of that type aren't recognized and fall through to the not-found screen. Twitter sections should be supported as a module type, and their image effect setting should be able to apply an opacity mode beyond none, gradient and darken.

Right now SettingsConstants.ModuleType lists HOME through PROFILE and nothing for Twitter. So a section whose type is Twitter can't map to an enum value. The navigation factory never builds a fragment for it and returns NotFoundFragment. The Twitter section settings also carry an effect image value. EffectImage only knows NONE, GRADIENT and DARKEN, while the Twitter banner probably needs an opacity overlay. I'm adding TWITTER to ModuleType and OPACITY to EffectImage, each appended at the end.

Appending matters for EffectImage. Its comment says the ordinals are the overlay modes of UiUtils.generateEffectImageOverlay. Keeping the existing ordinals fixed keeps current behaviour, but that method still needs a look so it handles the new ordinal 3.

The factory needs a TWITTER branch that creates the list pager fragment. Settings needs the Twitter font, colour and effect accessors. The effect accessor falls back to NONE for unknown values.

Tests should pin down that:
- a Twitter section resolves to the pager fragment, not NotFoundFragment;
- an "opacity" effect setting parses to OPACITY;
- the existing enum ordinals are unchanged.